When a photo is picked for a photo project while a project is already open, nothing happens except that the open project is thrown away. No new project is made for the picked photo, and a square photo is not handed back to the caller. So the user's second pick is lost: the earlier project disappears and the screen stays as it was. Each pick should replace any open project with a fresh one for the chosen photo, and a square photo should then go back to the host just as it does on a first pick.

In handlePhoto, the code first asks the ProjectConnection whether a project URI exists. If one does, it calls removeProject and stops there. All the real work sits in the else branch: createNewProject(1), making a target file through newFile with the photo's suffix, setting the photo file, allowing crop, storing the crop path, turning off preview generation, and saving in EDITOR mode. After that, square photos are copied and passed to onSelect. Because of this, a second pick in the same session only deletes the earlier project. That is the case when a wide photo was picked first and left its project open.

The doc comment presents the two paths as intended behaviour, but the result is plainly wrong for the user. A non-square pick saves a project and leaves it open, so whatever is picked next gets swallowed. The fix I see is to keep the removal as a cleanup step and let the create-and-save path run afterwards whatever happened before. I only need to close the if after removeProject and lift the rest out of the else. I also rewrite the doc comment to say that an open project is removed and a new one is then created. I don't want to skip the removal and reuse the open project. Its file and crop state belong to the old photo, and starting fresh keeps one code path for every pick.

The remaining behaviour stays as it is. When newFile returns null the method still returns early, now after the old project has already been removed. That seems acceptable because the old project was going to be replaced anyway. A failed copy still calls removeProject on the new project and returns. The from.equals(to) guard still skips copying a file onto itself. The bare to.getPath() call has no effect, and I leave it alone. I should probably check that removeProject really clears the project URI and deletes its file, so that createNewProject starts from a clean state.

A test should pick a wide picture first and check that the activity is not finishing and that a project URI is held. It should then pick a square picture and check three things: the earlier project's file no longer exists, a result URI comes back, and the project read from that URI has TYPE_PHOTO with a photo file that is present on disk.